When an accessor contains escaped double quotes and accented characters, such as _link("say \"hi\" to Zoë"), the accessor repository file should get it exactly as written. Today the quotes inside the literal lose their escaping, which breaks the generated script.

When ARNodeVisitor rebuilds a function line, it emits each StringLiteral argument through getValue(true). That wraps the parsed value in quotes but does not escape it again. The parsed value already has \" turned into a bare quote, so the output literal ends early and the saved JavaScript is invalid. I could use toSource(), but that may turn non-ASCII characters into escape sequences, and users expect Zoë to stay readable. So I rebuild the literal myself. I take getQuoteCharacter, then escape backslashes first, then the quote character, newlines and carriage returns, and leave all other characters untouched. Backslashes must come first, or the quote escapes get doubled.

In the validity check, finding one valid keyword call currently returns true at once. I think the rest of the nodes are then never checked. Changing this to continue makes every node pass or fail on its own. The test feeds in a _click step holding the quoted, accented link and checks the exact file contents. The variable name should drop the punctuation and the ë, giving $_LINK_SAYHITOZO, and the value should keep the escaped quotes and the raw ë.